The UserProfile screen, along with a few adapters and fragments, carries small pieces of noise that make the code harder to read. Strings that are already strings get wrapped in String.valueOf. An if/else runs identical code in both branches. A local value is computed and then never used. The goal is to clean these up so the code says what it means and static-analysis warnings go away. What the user sees must not change at all: the hour padding, the increment and decrement behaviour of the quitting-hour field, and everything the screen saves should stay exactly as it is.

On this profile screen, several spots build a string with "0" + number and then pass it through String.valueOf. The concatenation already yields a String, so the extra call does nothing. The same pattern appears when the stored quitting hour is first displayed and again in the increment and decrement handlers. The increment handler also checks timeformat.getSelectedItemPosition() == 0, yet both branches just do count + 1. The existing comment already says the step is one hour whether AM or PM is selected. In the save path, a local `hour` is parsed from Constant.getCurrentHour and never read afterwards.

I want to simplify without touching behaviour. I'll drop String.valueOf wherever its argument is already a concatenated string. I'll keep it where the argument is a bare int or long, because setText with an int is read as a resource id, so String.valueOf(count) has to stay. I'll collapse the AM/PM branch into a single increment. I'll delete the unused `hour` local. It only calls Long.parseLong on a formatted hour, so removing it also removes a possible parse exception, and nothing else uses the result, though I'd still check that getCurrentHour has no side effect worth keeping. Everything the save block writes, including quitting hour, money spent, drinks per week, times-in-milli and AM/PM position, stays the same.

The same cleanup fits the neighbouring files. RewardsAdapter's "100 %" label, DiaryNoteAdapter's craving padding, the timer text and the 100% cap in Progress, and the version string in Constant all get it. MainActivity has a nested TIRAMISU check that duplicates its outer check, an unused isProgress local, and temporaries for manufacturer and model. In Progress there is a stray unary plus on `month`. I'll check that `month` is numeric there, since `+month` on a non-numeric value wouldn't even compile.

A test should pin down the unchanged outputs. Stored hours 1–9 should display zero-padded and 0 as "0". Increment should stop at 11 under either spinner position. Decrement should stop at 0. Saving should persist the same values as before.